The SMS login presenter no longer fits the rest of the login flow. It holds its reactive values and subscriptions in types with unclear names and calls methods with unclear names on them. It reaches for SMS, MSISDN and login repositories through accessors that the other login presenters have stopped using. Those presenters now use RxJava's Maybe and CompositeDisposable and go through the shared login repository and preferences. This presenter should do the same, so that it builds against the current dependencies. User-visible behaviour must not change: requesting a code, auto-filling the number, verifying the code, analytics and cleanup.

Right now the presenter takes its end-of-life callback as a `k_2<Boolean>` and keeps subscriptions in an `rc.a_2`. It chains calls named `.b`, `.u`, `.o` and `.d`, and what they do is unclear from the names. Judging by how they are used, they are probably compose-with-transformer, subscribe, just and dispose. The data comes from three places: `getSmsRepository()` for `requestChallenge` and `verifyChallenge`, `getMsisdnRepository().getMsisdn()` for the number, and `getLoginRepository()`, which is passed into `PairPresenter`. The sibling presenters, such as the credential/code login presenter and the QR presenter, now use `io.reactivex.Maybe`, `CompositeDisposable`, `dp.loginRepository()`, `dp.login()` and `dp.prefs()`. This one is out of step with them and with the `UntilEndPresenter` constructor they share.

The fix is a direct port, not a redesign. The constructor parameter and `fetchMsisdn` both become `Maybe`, and the empty fallback becomes `Maybe.just("")`. The doc comment says `submitPhoneNumber` reads an empty string as "no number" and dismisses, so emitting `""` rather than completing empty keeps that path intact. The subscription holder becomes a real `CompositeDisposable`, using `add`, `subscribe` and `dispose`. `takeUntilEnd` is applied through `compose`, which matches how the other presenters attach it.

The repository calls need more care. There seems to be no separate SMS repository to target any more, and the login repository exposes `loginWithSmsChallenge(SmsChallengeData, isTablet)`. I will use it for both steps. For the first step I pass `new SmsChallengeData(phoneNumber, null)`, so the missing code means "send me a code". For verification I pass `new SmsChallengeData(hashId, code)`. This only works if the repository tells the two cases apart by the null code, so that implementation still needs a look. If it does not, requesting a code would turn into a failed verification.

The MSISDN lookup moves to `getDp().login().getPairCode()`. I am inferring that this is the number lookup under its current name, because the result still flows into `onMsisdnReceived` and `onMsisdnResult`. The return type should be checked before I rely on it. `PairPresenter` now takes `getDp().prefs()` in place of the login repository, which matches what the other presenters pass.

Some things stay as they are. `requestPairHash` still goes through `takeUntilEnd`. `submitChallenge` still sets busy and still does not apply `takeUntilEnd`, and I am not adding it, so the port stays behavioural. The analytics logging after each submit stays, as does the leading-zero handling for typed numbers. Errors are still only printed, except when an empty typed number triggers the MSISDN fetch, which routes them to `onMsisdnError`. `onDestroy` still disposes everything. Other files that reference the old accessors or the old callback type, starting with whoever constructs this presenter, have to pass a `Maybe<Boolean>` too. `AppDependencies` must expose `loginRepository()`, `login()` and `prefs()`, and the code should still build after the old accessors are gone.

Tests should pin these down with a mocked login repository:
- `requestPairHash` sends the phone number with a null code.
- `submitChallenge` sends exactly the hash id and code it receives, and logs analytics once per submit whatever the result.
- When `shouldFetchMsisdn` is false, `fetchMsisdn` emits `""`, so `submitPhoneNumber` with an empty field dismisses.
- When it is true, the number comes from `getPairCode`.
- After `onDestroy`, a late emission does not reach `handlePairHash` or `handleChallengeHash`.